This class, a KClass backed directly by a Java Class, still depends on Kotlin's standard-library internals for collection building, string handling, class mapping and function-arity checks. Those no longer fit how the rest of the module resolves classes and helpers. The function-arity table is also off: at arity 5 it lists the wrong class, and it repeats one suspend-function class at several positions, so a lookup for that class lands on a single arity. The class should build and behave against the project's own equivalents, with the arity table correct for each entry that is fixed.

Today the static initializer builds FUNCTION_ARITIES from a 23-entry class list. CollectionsKt.listOf builds the list. A counting loop pairs each class with its index, CollectionsKt.throwIndexOverflow guards a negative counter, and MapsKt.toMap collapses the pairs. equals and hashCode go through JvmClassMappingKt.getJavaObjectType. The simple-name logic uses StringsKt.substringAfter and StringsKt.indexOf. isInstance uses TypeIntrinsics.isFunctionOfArity for function classes and Reflection.getOrCreateKotlinClass for primitives. Every one of these calls lands in kotlin.* internals. Sibling classes are already moving onto the project's own resolver: AdaptedReference and ResponseValidation now obtain class references and type references through ClassNameResolver. So this class has to move with them, or the module ends up with two different ways of resolving classes.

The arity table has a real defect, not just a dependency problem. The plain SuspendFunction class sits at positions 7, 12 and 22. Because the pairs go into a map, later duplicates overwrite earlier ones, so that class can only ever report one arity and positions 7 and 12 are effectively lost. Position 5 holds Function5 where the project's own type for that slot should go. I am giving positions 7, 12 and 22 their own distinct classes (SuspendFunction7, SuspendFunction8, SuspendFunction9) and putting DialogViewsAction at 5. That way each of those indices maps back from a unique key.

I am swapping call sites one for one rather than rewriting the logic in plain Java. I could inline the list as Arrays.asList, use a HashMap, and call String.indexOf directly, and the code almost invites that. But the other files are converging on shared helpers such as ClassNameResolver. Keeping the same shape means behaviour stays aligned with them. One thing needs a careful check: the argument order changes at the arity test. The old call took the object and then the arity. BaseModel.isInstanceOfPrimitive takes the arity and then the object. StringUtils2.indexOfChar takes a trailing 6 where StringsKt.indexOf took false for ignoreCase. I need to confirm what that int means before trusting it. The name Dispatchers4.getOrCreateKotlinClass is unclear for something that replaces getJavaObjectType, so I should verify that it returns the boxed Java class. equals and hashCode depend on that.

On edge cases, the overflow guard is still unreachable in practice, because the index runs only from 0 to 22. I keep it anyway. The local-class name path has to keep its fallback: when the enclosing method or constructor prefix is missing, concatWithSuffix must return the simple name unchanged, just as substringAfter did with its default argument. If there is no '$', indexOfChar must still return -1. For primitives, isInstance must still test against the boxed type, so an Integer is an instance of the int reference.

Other places also need updating. Any remaining callers of Reflection or JvmClassMappingKt that expect a ClassReferenceImpl have to go through ClassNameResolver. The new table entries need those classes to exist with the right shapes, and two of the other changed files already lean on ClassNameResolver.

Tests should pin down several things. Each fixed arity entry should resolve to its own index: DialogViewsAction to 5, and SuspendFunction7, 8 and 9 to 7, 12 and 22. isInstance should accept a lambda of the matching arity and reject a mismatched one. equals and hashCode should agree for two references to the same class and for a primitive versus its boxed reference. getSimpleName should strip the enclosing method or constructor prefix for local classes and handle nested names containing '$'.